The binding adapters class has three methods that do the same thing, setVisible, setViewVisible and setShown, so generated bindings call visibility helpers under different names. It also holds lifecycle scope, view-model scope and navigation helpers that have nothing to do with data binding. The class should hold only binding adapters, with one visibility method that every binding calls.

Today setViewVisible and setShown both just forward to setVisible, which sets the view to VISIBLE or GONE. So FloorGridBinding calls setShown for the row B views, while DeviceItemBinding and ThreeButtonBindingImpl call setViewVisible. Beside these sit getViewModelScope, getLifecycleScope and findNavController, which only wrap ViewModelKt, LifecycleOwnerKt and NavHostFragment. The class comment admits it mixes two concerns. I'll keep setVisible, since the other two are defined in terms of it, and delete the aliases and the scope and navigation helpers. I won't keep the aliases as deprecated forwarders: the callers are few enough to move now. Behaviour does not change, because each alias already produced VISIBLE or GONE the same way.

In FloorGridBinding the row B updates keep their dirty-flag guards, order and boolean arguments; only the method name changes. The same rename applies in DeviceItemBinding and ThreeButtonBindingImpl. StatusFragment and StatusDialogFragment should call LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope directly, and the unused imports come out. Any findNavController callers still need a search. A test should check that the row B views and the other affected views end up VISIBLE when the flag is true and GONE when it is false.